When the controller lacks the permission for a library request, the command handler returns no request future. The request path then fails with a null-pointer error instead of completing the result sink, so callers waiting on it never get an answer. This contradicts the comment saying the sink is completed with null. The sink should be completed with null in that case. The connect step should also mirror its own comment: any path that does not complete the connection reports that it stays unconnected.

In the request case, `sessionCommandHandler.apply(str)` is cast to a `ListenableFuture` and passed straight to `Futures.transform`, and the result goes into `resultSink.setFuture`. When the handler returns null because the controller lacks the permission, `Futures.transform` probably throws on the null input before the sink is touched. The sink stays pending, and the exception escapes `run`. The comment above already promises that the sink is completed with null.

My fix is to guard the existing transform-and-setFuture block behind a non-null check and call `resultSink.set(null)` otherwise. I could catch the exception around `transform` instead, but the null return is the expected signal for a missing permission, not a failure, so an explicit branch is clearer. The non-null path keeps the same mapping: a result code of 0 yields the value, and anything else yields null. A test should call this case with a handler that returns null and check that the sink completes with null. It should also check that a successful `LibraryResult` with code 0 still forwards its value, and that a non-zero code still gives null.

The connect case contains only comments, and nothing connects there. Its last comment says every path that did not complete the connection tells the controller it is disconnected. I wrap the described steps in try/finally with a `connected` flag that starts false, and log in the finally block when it is still false. That gives the "not connected" outcome one place that every exit runs through. Because this step never sets the flag, the log runs every time the case is reached, and that is what it should do today.